Click handlers across the app, including the guide bubbles, dialogs and back buttons, still hand every click to the Sensors Data analytics SDK. We want that click tracking gone everywhere, so the app stops reporting clicks to that SDK. Each handler's own behaviour must stay exactly as it is.

In SouSuoComponent, the tvRepeat and tvSure handlers each call the listener's repeatClick or sureClick, then pass the view to SensorsDataAutoTrackHelper.trackViewOnClick. That same trailing call shows up in many handlers across the app: the guide components, the dialogs, adapters and activities. The aim is to take the SDK's click reporting out of the app. Wrapping the calls behind a no-op helper would leave a useless layer behind, so I remove each call outright along with its import. The listener calls stay in the same order, and nothing else in the handlers changes.

Some handlers have nothing else to do. In TrackClickListener and CorpChangeComponent, onClick ends up empty. That is harmless: the click is still consumed, and any comments that describe analytics are now out of date. Once no references are left, I still need to check whether the dependency or Gradle plugin can be removed. A test should check that repeatClick and sureClick still fire exactly once per click.